The view-holder binding classes for the adapter items call `finder.a(...)` to look up their views. That lookup is unclear and presumably out of step with the binding library the project now uses. The holders also have no way to release their views once an item is recycled or discarded. Each binding class should use the library's required-view lookups with the existing ids and error strings. It should also support proper unbinding, which clears the held views and refuses a second release.

Right now the `AnchorVideoViewHolderUnbinder` constructor fills `mItemImg`, `mTvVideoDate`, `mTvVideoTime`, `mTvVideoTitle` and `mRlChild` through `finder.a(source, id, "field '…'", Type.class)`. The unclear name `a` says nothing about whether a missing view fails. Nothing ever nulls those fields, so the holder can keep views alive after it is done with them. I'll switch each lookup to `findRequiredViewAsType` with the same ids, field-name strings and classes. The field-name string in each call is what appears in lookup errors, so it has to match the holder field exactly.

Next I'll add an `unbind()` override. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls all five fields and then clears `this.target`. The null check on the second call is the edge case that matters, because it keeps a double unbind from going unnoticed. Every other binder in the same group gets the same treatment: the video, banner, horizon and anchor holders, plus the player-curtain holder. Where a field keeps its plain View type, as `mRlChild` does in the horizon holder, it uses the untyped `findRequiredView`. A test should check three things. Binding an item layout fills all five fields. `unbind()` nulls each of them. A second `unbind()` throws.